The paging callback that directory reads use to ask for more entries is named and documented as a toggle. The listener is called ToggleListener, its method is onToggled(enabled), and SongListLoader treats "toggled off" as "fetch the next page". The same mismatch shows up in the playback-style listener used by the browser view model. Anyone reading the loader has to trace into the scanner to learn that false means "more pages remain". The paging contract should read as what it is, a report of whether the last page was reached, with no change in behaviour.

Today SongListLoader implements ToggleListener. Its onToggled(boolean enabled) increments page and starts a new ListLoadTask when enabled is false and paging is not paused. The scanner's scanDirectory calls onToggled(false) when j is still below arraySize and onToggled(true) otherwise. So the boolean really means "this was the last page", and the toggle vocabulary hides that. The scanner even carries a comment explaining that false is the fetch-next signal. That comment is a sign the names are working against the reader.

I want to rename the interface to PageListener and the method to onPageLoaded(boolean lastPage), and keep the condition as !lastPage && !paused. The alternative would be to keep the toggle and invert its meaning. I'd rather not, because every call site would silently need a flipped boolean, and any site I missed would break paging. A pure rename keeps the truth values identical, so the scanner still passes false when entries remain. The only risk is a call site that fails to compile, and the compiler will catch that.

In this file I need to update the import, the implements clause, the search() javadoc that says more pages arrive through the callback, and the override. ListLoadTask also holds a WeakReference<ToggleListener>, and its constructor parameter is named togglerReference. Both should become the page-listener type and name. Elsewhere, SongLoaderViewModel implements the same interface and registers itself through attach(this), so its override and comments change too. MediaScanner's scanDirectory and loadDirectory signatures take the new type, and the browser view model's PlaybackListener methods get matching page, busy and reload names. I still need to check that nothing else in the project implements or calls the old interface.

For tests, I'd pin the paging contract. When a scan leaves entries beyond the current page, the loader should receive false and start the next page. When the last page is reached, it should receive true and stop. When the loader is paused, even false should start no task. Those cases behave the same before and after the rename.